On the feedback screen, once a screenshot has been picked, tapping the picture's own row opens the image picker again, as if it were still the "add picture" tile. Tapping an attached picture should not launch the picker. The extra picker is confusing and can lead to unwanted repeat selections. A regression test should lock this in.

After a picture comes back from the picker, the adapter shows two items: the picked picture and the picker tile. The picture's row reuses the picker tile's view holder, so it probably keeps the tile's click listener, and a tap launches the picker with the same request code. The fix belongs in the adapter's binding. The picture row must get no picker action, or have the inherited listener cleared, when it is bound as a picture rather than as the tile. That is better than building a separate holder type just to undo a shared listener.

The test has to catch this reliably. Waiting only for itemCount == 2 is not enough. I also wait for list.childCount == 2, so the rows are actually laid out before getChildAt(0) is tapped. The picker ignores a second open within 800 ms, so a tap right after the first open would be swallowed and the test would pass even with the bug. To avoid that, I sleep 800 ms first. Then I click the first child and check, with assertNotEquals, that the next activity started for a result does not carry the picker's requestCode.